Team does not yet work with the new League and its data. salary() reads the wrong team record: for teams below 20 it looks up a row that does not exist and fails, and for the others it charges another team's wage base. Teams should also start with an empty order table, and other classes in the package need to be able to query a team's selection flags.

salary() passes teamId - 20 to league.lookupCode(row, 7). In League, that two-argument overload reads field 7 of the "team." + row record, which is the wage base, and returns "" when the row is missing. For teams 0..19 the offset produces a negative row, so Integer.parseInt("") throws. For higher ids it silently reads another team's wage. Teams are numbered from 0 in the data, so the fix is to pass teamId directly rather than adjusting the offset elsewhere. The facility multiplier and averageResult term stay as they are.

The Team constructor never allocates orders, so anything reading it probably hits null. I'll build a 16×9 short table filled with -1, matching how League fills pendingOrders as "empty". isFlag is private, but package callers need it, so I'll drop it to package-private rather than adding a wrapper. A test should check that salary() for team 0 equals its own field-7 wage times the multiplier, and that a new team's orders are all -1.